The retry handling and grid span logic for the category screen live as anonymous inner classes inside CategoryFragment3. We want them as standalone classes in the listeners package, so they can be read and tested separately. Behaviour must not change.

CategoryFragment3 keeps its HomeLayoutAdapter in a private field and requests its configuration through a private requestConfig(JSONObject). That is fine while the retry button handler and the grid's span size lookup are inner classes of the fragment. Once they become separate top-level classes in the same package, they can no longer reach either member. The retry listener needs requestConfig to re-issue the request. The span lookup needs adapter to check item view types. So I drop `private` from both and leave them package-private rather than making them public or adding accessors. The external classes sit in the same package, which keeps this the smallest widening. CategoryFragment2's trackCategoryClick gets the same treatment for its click listeners.

The fragment has to hand `this` to those listeners and the lookup wherever it currently builds the anonymous versions. Those call sites probably still need to be updated.

The span lookup must still handle a null adapter, and it returns 1 only for view type 2, otherwise 2.

A test should check three things:
- a retry click calls requestConfig with the category tab TAG and send_list;
- app_feature_id is sent only when featureId is non-empty;
- span sizes match the old behaviour.